The activity's onActivityResult recognises the gallery picker's result by the bare number 188. That number only works if it happens to match the picker library's request code. The result check should refer to the library's own choose-request code, so it stays correct and readable.

Right now onActivityResult in AddFindEventActivity checks for requestCode == 188 and RESULT_OK. It then reads the list of LocalMedia from PictureSelector.obtainMultipleResult and collects their paths. The 188 is a magic number, and the comment repeats it. Nothing ties it to the picker library, so if the launch side or the library ever used a different code, this branch would silently stop firing. I'm replacing the number with PictureConfig.CHOOSE_REQUEST and importing PictureConfig, because that is the library's named constant for its choose request.

I'm not defining a local constant, since that would just duplicate the library value. AddEventActivity has the same hard-coded check, so I'm changing it the same way to keep both result handlers consistent. The code that launches the picker probably needs a look to confirm it uses the same request code. A test should pin that a RESULT_OK result carrying the library's choose-request code still reaches the path-collection branch.